Starting treatments can send the wrong duration. After a plan that uses a special duration, such as pelvic floor type 7 or type 10, the next usage plan started without an explicit duration reuses that leftover value instead of the normal one. Each start command should carry a duration based only on the plan being started, so treatment timing stays predictable.

At present `duration` is a field initialised to 1500 and written into bytes 7–8 of each command. `sendStartCommand` changes it only for certain plans: 2040 for pelvic_floor_treatment_type7 and 1200 for type10 among the usage plans, and probably others in other branches. Every other plan leaves the field untouched. So the value sent depends on which plans were started earlier in the fragment's life, and both the field's doc comment and the inline comment admit this ("the last value set is sent again"). That stale state causes the bug.

The smallest fix is to reset `duration` to 1500 at the top of `sendStartCommand`, before any plan branch runs, so overrides still apply and everything else falls back to the default. I keep it as a field rather than making it a local because `duration` is public and other code may read it; that still needs a check. Both comments need updating to the new behaviour. A test should start a type7 plan, then a plain usage plan, and confirm the second command's bytes 7–8 encode 1500.